Column definitions for the stock view list give each ColumnMapping its value type as a bare number: 0 for text fields such as name, catalog, code and MJ, and 2 for quantities and weight. Other screens use 1, 3 and 4 as well. Nobody reading these calls can tell which number means what. A typo produces a wrong type without any warning. Every call should state its value type by a readable name, with no change in behaviour. The mappings would then be easier to review and harder to get wrong across all the list screens.

In this activity the list's available columns are built from ColumnMapping instances. Each takes a field name, an integer type code and a label resource. The name, short, catalog, code, barCode and MJ columns pass 0. The qty and weight columns pass 2. The same convention appears in the stock audit, stock document and audit list screens. Going by which fields use which code, 1 is used for "poradi" (probably an integer), 3 for a date and 4 for boolean flags. The codes carry meaning only by convention, so the reader has to guess from the field name.

I'll use named constants on ColumnMapping: TYPE_TEXT for 0, TYPE_INT for 1, TYPE_REAL for 2, TYPE_DATE for 3 and TYPE_BOOL for 4. Each call site changes to the matching constant. Keeping the int parameter, rather than switching to an enum, leaves the constructor signature alone. Whatever code inside ColumnMapping or HeaderList switches on these values probably keeps working, though that code still needs a look to confirm the mapping I've inferred. An enum would also mean touching every consumer of the field.

The constants have to be defined with exactly the existing values, or formatting shifts silently. I'll convert every screen together so no bare numbers are left behind. Mappings with an empty dbName, like the quantity columns filled from onGetValue, take a type constant the same way. Nothing about the Column layout definitions changes. A test can assert that each constant equals its old literal. It can also check that a qty or weight cell still formats as a real number and a name cell as plain text.